Callers of the error response model have to go through Java-style getter and setter calls, such as setStatusCode, getErrorCode and setFallbackMessage. Now that the model is being made idiomatic Kotlin with plain properties, the API error handler should read and write those fields directly. The 401 and 405 handling must behave exactly as it does today.

In ApiErrorHandler, when an HttpException body parses into an errorResponse, the handler copies the HTTP code, the HTTP message as a fallback, and the cause onto it before mapping. It then branches on the code. A 401 whose errorCode is "oldclientversion.message" becomes QVersionObsoleteException. A 401 whose error is "invalid_token" becomes QInvalidTokenException. Any other 401, and any 405, gets the fallback message "Not allowed!" before toQApiException. Every one of these steps uses explicit get/set methods. The error response class is changing to expose statusCode, fallbackMessage, cause, errorCode, error and errorDescription as Kotlin properties, so those methods probably no longer exist and this file has to switch to property access.

The change is purely syntactic. The assignment order stays the same, because toQApiException depends on code, message and cause being set first. The comparisons stay in the same order, and the `!!` on errorDescription stays too, so null behaviour is unchanged. I still need to check whether the model's properties are mutable vars and how they are named, for example whether fallbackMessage is public. Other callers of the old accessors elsewhere, including any Java code, need updating or @JvmName-style handling. Existing tests should confirm that the 401 variants and the 405 produce the same exception types and messages, and that the status code and cause carry through.